The window classes carry casts that do nothing, such as `(Object)` on arguments and return values that are already objects, and `this` cast to the window type it already is. They make the code harder to read and hide where a conversion really matters. The casts should go, with behaviour left exactly as it is.

In the main window, `加载图片` receives `(Object) 图片框1`, and `$define` assigns `(u7a97u53e3) this` to `主窗口` before calling `标题`. The class extends `u7a97u53e3Impl`, so `this` is probably already assignable to `u7a97u53e3`. The image box is an object anyway. Neither cast changes the value. I drop both and keep the chained `(主窗口 = this).标题("E4A")` form so the assignment and the call stay one expression. The sibling windows get the same cleanup. That covers the doubled `(u7a97u53e3)(u7a97u53e3)this`, the `(Object)` on JSON results, and the `(u7a97u53e3Impl)` on `new u7a97u53e3u4e00()`.

One risk is overload resolution. If `加载图片` has several overloads, removing the `(Object)` could make the compiler pick a more specific one, so I still need to look at its signatures. Building the project is the real check. At runtime, the image load should still show `R.drawable.qd` until the download replaces it, and the title and background colour should be unchanged.